The checkout analytics event builder strips nulls from the delivery type, payment type, free-delivery and lowcost-delivery lists through a project-local `CollectionUtils` helper. Many other classes also call that helper for list building, sizing and index-overflow checks. We want these call sites to use the Kotlin standard library's collection functions directly, so that the codebase has one source of collection behaviour. The analytics payload must not change: null entries dropped, and an empty or all-null list sent as an empty list.

In the checkout event builder, each of the five lists (`delivery_types`, `payment_types`, `prom_free_delivery`, `seller_free_delivery`, `lowcost_delivery`) is passed through `CollectionUtils.filterNotNull` before `putList`. The neighbouring adapters and mappers call `CollectionUtils.listOf`, `collectionSizeOrDefault`, `last` and `throwIndexOverflow` in the same way, and I am moving all of them onto `kotlin.collections.CollectionsKt`. The motive is consistency, not a bug. I am leaving the local helper class in place rather than redirecting it, because the goal is to remove the indirection. Whether anything still calls `CollectionUtils` after this needs a separate check before the class is deleted.

Here I only add the `CollectionsKt` import and swap the five calls. The arguments, keys and the surrounding booleans stay as they are. The existing comment states the contract I have to keep: nulls are stripped, and an empty or all-null list becomes an empty list. I still need to confirm that the local `filterNotNull` accepts a null argument the same way as the stdlib version. If one of the getters can return null, the stdlib call will probably throw where the old helper may not have. A test should build an event with lists that are mixed, all-null and empty, and assert that the emitted lists keep order and contain no nulls.